When a user has linked neither a Facebook nor a Google account, loading social friends silently does nothing. The result receiver gets no reply, and the social platform service never learns that the request has finished. The caller should get an empty friends result and the request should be closed out, so nothing waits forever.

Inside SocialFriendsLoadCallback, the current code checks appPreferences.isUserRegisteredWithSocialAccount for TYPE_FACEBOOK and for TYPE_GOOGLE. It starts GetFriendsFromFacebook or GetFriendsFromGooglePlus only when the matching account is linked. Each provider later writes FRIENDS_ITEM into the shared resultBundle and replies on its own. The existing comment admits that when neither account is linked, nothing is sent and onRequestFinished is never called. The receiver and the service are then left hanging, probably with a spinner or a stuck busy state.

I want a third check, for the case where neither account is registered. In that case it puts an empty Friend array under "FRIENDS_ITEM" in resultBundle, sends it on resultReceiver with code 2, and calls socialPlatformService.onRequestFinished(). I am assuming 2 is the code the provider callbacks use for success, but that needs a look. I'm keeping the two provider branches as they are, so the possible double reply when both accounts are linked stays the same. I'll also update the comment to describe the new behaviour.

A test should confirm three things. With no linked accounts, exactly one reply arrives, carrying an empty array, and onRequestFinished fires. With either account linked, this empty reply is not sent.